Several Kotlin files hide their real types behind import aliases with misleading names. In this one, `Measurement` is imported as `ItemSource`, `MeasureActionCallback` as `ItemOverlayController`, and `Waypoint` as `MapItem`. `LookupTask` is imported both under its own name and as `MapTask`. Anyone reading a signature such as `reloadItems` or `loadList` has to go back to the import block to learn what the parameters really are, and some aliases suggest the wrong concept. Please make the helpers in this file refer to every type by its declared name, with no change in behaviour.

This file holds a set of internal suspend helpers: `reloadItems`, `showBackupInfo`, `loadList`, `loadItemDetails`, `applyItem`, `exportMapImage`, `showPointInfo` and `showItems`. They all work through types imported under aliases. `BoundingBox` is `BBox`, `DialogShowHelper` is `Dialogs`, and `ErrorMessages` is `ErrorText`. `MapContext` is `ServiceRegistry` and `MapController` is `PanelHost`. `MeasureActionCallback` is `ItemOverlayController`, `Measurement` is `ItemSource`, `SelectionDialog` is `SelectionDialogFragment`, `Waypoint` is `MapItem`, and `WaypointStore` is `ItemStore`. `LookupTask` is imported plainly and again as `MapTask`. So `loadList` builds a `LookupTask` directly, while `loadItemDetails`, `applyItem` and `showPointInfo` build the same class under the other name.

The aliases are the whole problem, and some of them actively mislead. `ItemSource` reads like a data provider, but the type is `Measurement`. `ItemOverlayController` reads like an overlay manager, but it is `MeasureActionCallback`. `ServiceRegistry` suggests a service locator when it is the `MapContext` whose `getOverlay` `showItems` calls. Having one class under two names in the same file is simply noise. None of this affects what the code does. It only makes the signatures and casts harder to trust.

My approach is to drop every alias, import each type under its declared name, and rewrite each use to match. The uses are the parameter types, the casts such as `result.second as BoundingBox` and `result.first as List<Waypoint>`, the static-style calls `BoundingBox.center`, `ErrorMessages.format`/`describe` and `DialogShowHelper.messageDialog`/`show`, the `SelectionDialog()` construction, and the `LookupTask` constructions. The single plain `LookupTask` import then covers all four task sites. I considered renaming the aliases to better names instead, but that still leaves a second name to learn and keep in step with the real one. Other files in the same area are being moved to real names too, so this keeps the codebase consistent.

The main risk is a name clash. Once an alias is gone, a simple name like `BoundingBox`, `Waypoint`, `SelectionDialog` or `MapController` could also match a declaration in this file's own package or another import, and then resolution picks something else or the code stops compiling. Before settling on this I still need to check that nothing in this package declares those simple names. If something does, that one type would have to stay fully qualified. The function signatures change only in how the types are spelled, since the alias and the real name denote the same type. Callers of `reloadItems`, `loadList`, `applyItem`, `showPointInfo` and `showItems` should therefore need no edits. Argument order and the trailing integer selectors passed to `LookupTask` and `BackgroundPairTask` stay exactly as they are.

Nothing else in this file needs to change. Comments, control flow, dispatchers and the literal values, such as the `"dialog"` tag, the `"action"` argument key and the overlay id `28`, all stay as they are. Other files carry their own aliases, and those are handled separately under the same principle.

As for verification, this is a pure rename. The first check is that the module compiles with no unresolved or ambiguous references. Beyond that, the existing behaviour should stay identical. Tests or manual checks should confirm a few things. `reloadItems` still leaves the overlay and map untouched on a null result. `showBackupInfo` still shows the error dialog with action 7. `exportMapImage` still offers the view/share selection on success and a toast on failure. `showItems` still hands the bounding box to the panel.